After logging in, a user with no games still sees the "log in" tip on the game history page's empty state instead of the plain "no data" message. Results arriving after the user has backed out of the page can also still change its focus and layout.

In onResult, an empty list requests focus on backButton, shows noDataLayout and points down-focus back at back_btn. It never sets the text of noDataText. Whatever an earlier logged-out pass left there, probably the no_data_no_login tip, stays in place after login. I will set noDataText to R.string.no_data in the itemCount == 0 branch. The logged-out path should keep showing its own tip, and I still need to check where that is set. The early-return guard has a related problem: it requires backButton and listView to be focused at the same time, which essentially never happens, so late results are applied even after the user has left. I will replace it with the backPressed flag. I need to confirm that backPressed is set when the user leaves and cleared when the page reopens, or a second visit would ignore its own results.

A test should cover this order of events. First, a logged-out user opens the history page and sees no_data_no_login. Then the user goes back, logs in, and reopens the page with an empty history. The page must now show no_data and must not contain no_data_no_login.